The date picker on the sale order add screen won't let users pick any date in January 1900. The earliest selectable day is 1 February 1900. The range should start on 1 January 1900 and still end at the current moment, so that the full year 1900 can be chosen.

In getTimerPicker, the current year, month and day come from DateUtil.longToDateString as one-based values. selectedDate is then set with month - 1 to match Calendar's zero-based months, and that part is correct. startDate, however, is set with set(1900, 1, 1). Because Calendar months are zero-based, the 1 in the month slot means February, so the picker's lower bound is 1 February 1900 instead of 1 January. endDate comes from Calendar.getInstance(), so the upper bound is the current moment, and that part is fine.

The fix is to pass 0 for the month, or Calendar.JANUARY, and to update the comment at the top of the method so it stops describing the February start as intended. I'll leave the parsing of year, month and day as it is. The time-of-day fields on startDate still come from getInstance(), so the lower bound is 1 January 1900 at the current clock time. That probably matters little for a date picker, but it's worth knowing. A test should check that startDate reads as year 1900, month JANUARY, day 1, and that selectedDate still equals today.